When a document with a footnote in a table cell is saved as a .doc file, the footnote's paragraphs are written as if they were inside the table. The saved file does not reopen correctly. Each note or header story should be written outside any table, whatever table its reference sits in, so that the file round-trips.

FileLayout tracks which subdocument is open with a stack of types, and it keeps one tableDepth field. beginSubdocument only pushes the type and endSubdocument only pops it, so tableDepth carries straight through. If a footnote reference sits in a cell, the footnote story starts with the cell's depth still set, and its paragraphs are probably marked as in-table. My fix is a second stack, pushed beside the type stack. On entry it saves the current depth and resets tableDepth to zero. On exit it pops the saved depth back. Since the two stacks move together, nested stories unwind correctly, and the outer cell still has its depth once the note is done. Resetting depth at each writer call site would spread that state around, and it would be easy to miss a story type.

Separately, DocWriter needs to write a guard paragraph mark at the end of each story, because the reader drops the final mark. Without it, a header that ends in a floating table loses its own last paragraph. Tests should check three things. A footnote from a table cell reopens with its text and no tables inside it. The cell text survives. The header text survives exactly, and the page count stays at one.